Several Robolectric test classes, including AudioServiceTest, PlaylistManagerTest and AudioCacheTest, each carry their own copy of the same setup. It builds an IntentFilter from a prefix plus a list of action names, adds the DEFAULT category, and registers a LocalBroadcastManager receiver that appends every delivered intent to a list. The copies are long and easy to let drift apart. Capturing broadcasts should take one short line in each test's setup while behaving exactly as it does today.

AudioServiceTest keeps a final ArrayList field called received, and in setUp it registers a receiver that fills it. It builds a filter for BROADCAST plus STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager on the application. PlaylistManagerTest and AudioCacheTest do the same with different prefixes and action names. AppHost is already the shared test helper that drives services, so I will put a static record(context, prefix, actions...) there. It creates the list, builds the filter with the same prefix concatenation and DEFAULT category, registers the receiver, and returns the list. Each test then assigns received (got in AudioCacheTest) in setUp, so the field can no longer be a final field initialized at its declaration.

I prefer returning the list over passing one in. The helper owns it, and every test gets a fresh list from setUp. The receiver is still never unregistered, the same as before. I am keeping that unchanged instead of adding cleanup, because the existing @After methods would probably need a look first. After the move, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go unused in the test classes, and Context does too except in PlaylistManagerTest, along with ArrayList where nothing else uses it, and they move to AppHost. The existing assertions on received are the check: they should pass unchanged, since the same intents arrive in the same order.